The activity's lazily created CabinetApi sits in a field with the generic name lazyValue. Readers of TvServerListActivity and of the coroutine that reads the subscription URL cannot tell what the field holds without tracing it. The field should be renamed so its name says what it holds.

TvServerListActivity builds three lazy delegates in its constructor from LazyInitializer instances with indices 0, 1 and 2. The first two are stored with clear names such as tonalFont$delegate. The third is stored as lazyValue, although UpdateCoroutine casts its value to CabinetApi and calls getConnectionLink on it. The generic name hides that, so I rename the field cabinetApi$delegate, which follows the $delegate pattern already used for tonalFont. Adding a typed getter would be a larger change than a clarity fix needs.

Behaviour does not change. The field stays a public final Lazy and is still built from LazyInitializer(this, 2). Because it is public, every reference has to be updated. UpdateCoroutine reads it, and I still need to search the project for other users of lazyValue. The only real check is that the project compiles and that the subscription_url lookup still works. A test there would only confirm the CabinetApi value is still reached through the new field.